When an AnimationEffects object whose inset, outset, region or cropRect is null goes through a Parcel, restoring it can misread the fields after that point, such as the clip points. Parcel round trips should restore every field correctly, whatever mix of these is null.

Right now writeToParcel writes a presence byte for each of inset, outset, region and cropRect, then calls writeParcelable on it even when it is null. writeParcelable with null still writes a null marker into the stream. If readFromParcel only reads the parcelable when the presence byte is 1, which is probably what it does and still needs a look, that marker is never consumed when the value is null. Every later read, starting with the next presence byte, then starts at the wrong offset. I will guard each writeParcelable with the same null check that sets the byte, so the byte reliably says whether a payload follows.

The other option is to make the reader always call readParcelable. That would make the presence byte useless and still depend on the null-marker behaviour, so I prefer to fix the writer. I should confirm that readFromParcel reads all four fields conditionally and in the same order. A test should round-trip objects with each of the four fields null on its own, all null, and none null. It should check that clipPoints and the other fields come back equal and that the parcel's data position ends where it should.